ModuleConfigResp's equals depends on a project-local Checks helper for its null-safe comparisons of key and value. Other classes in the codebase are moving to the Kotlin runtime's standard equality helper. This class should do the same, so that the local helper can eventually be retired without changing how equality behaves.

Today ModuleConfigResp imports support.Checks and calls Checks.areEqual on key and on value inside equals. Other classes reference their own Checks copies from different packages, such as app.checks and runtime, and they are switching to kotlin.jvm.internal.Intrinsics. This class should follow so it no longer needs support.Checks. Intrinsics.areEqual is a null-safe equals: it is true when both sides are null, or when the first is non-null and equals the second. That is probably what Checks.areEqual does, but I still need to confirm it so the swap changes nothing. The import and the two call sites are the only edits. The Kotlin stdlib must already be on the classpath, since sibling classes rely on it.

Edge cases to check are a null key or value on either side and a value of mixed runtime types, because T is erased. A test should show that two instances with equal key and value, including both null, are equal. It should also show that a difference in either field makes equals false.